The SP login dialog and the logged-out My info screen offer sign-in only through Facebook and Twitter. We also want Nate, a third service that uses an OAuth-style verifier flow, as a sign-in option. A user who chooses it should be sent through Nate's sign-in page. They should land on the SP sign-up form with their Nate name and id filled in, and end up with an SP account. Their Nate friends should come in as SNS friends. Sharing a recommended video should post a message with the video link to Nate, as it already does for Facebook.

Today the login dialog lists "Facebook — Twitter — Cancel". The logged-out My info screen reads "Facebook — Twitter — Or log in with your SP account". The share flow from a "zimly://video_share/open/..." link on the Recommend page opens the same chooser. The launcher configures per-service key, secret and callback entries only under "FB" and "TW". So I am adding a Nate entry under "NT", using the "zimly" key, its own secret and the same sign-in callback. After that the app needs a Nate button in each place the service choice appears, and a handler for Nate's verifier callback.

Nate should fit in as a peer of Twitter, not as a special case. Its flow resembles Twitter's: a key and secret, a browser round trip, and a callback carrying a verifier. I expect to follow the Twitter path: exchange the verifier for a token, fetch the profile and friends, and then reuse the existing sign-up screen. The user should get a new user type TYPE_NATE, and the server-side id should have an "nt" prefix, unlike Facebook, whose users are keyed by their bare id. The stored access token should report type "NT". One test pins that down, so the token type must match the settings key. Sharing needs its own poster. Nate's post takes the comment in "recmd_cmnt" and the link in "link_url". The link is the video's share URL with the app key appended, for V1002 "http://share-link.example/V1002.vod?appkey=zimly".

On cancellation: the existing Facebook test taps a service, backs out of its sign-in page, and expects the chooser to be unchanged with nobody signed in. Nate should behave the same way. I still need to check that backing out of Nate's page does not leave a half-created login. Button order matters because the screen assertions compare exact strings. Nate goes after Twitter and before Cancel, or before the SP-account line on My info.

The test fake for the sign-in services, SignInServices, needs Nate support: NATE_ID, NATE_NAME, NATE_FRIEND, a test user it signs in during browse(), and a posts() record of what gets shared. The sign-up screen must show the Nate name and id the same way it does for Facebook. Beyond that, every existing assertion on the chooser text gains "Nate". That covers the Facebook sign-in/cancel test, the log-out test's My info screen and the share-from-link test.

The new test starts at the dialog and taps Nate. It lets the fake complete the verifier round trip, then checks the sign-up screen text built from NATE_NAME and NATE_ID. It then fills in nickname, email and password and submits. It asserts the server user "nt"+NATE_ID has snsType TYPE_NATE, the token type is "NT", and the first SNS friend is NATE_FRIEND. Finally it recommends V1002 with the message "Watch this". The fake's first post should then carry that comment and the appkey-suffixed link. These checks hold the sign-up, the token, friend import and sharing to the exact fields Nate expects.